Screens that let users attach a photo each use their own copy of the "take photo / choose from album / cancel" bottom popup. The copies have different names and packages, and they can drift apart in look and behaviour. We want every upload screen, including the template photo field, to share one picker so the choice behaves the same everywhere.

PhotoUploadView currently builds a PhotoPopup from the widget package the first time the user taps the add button. It only does this while the content limit is zero or some slots remain. Its own click listener dismisses the popup and then handles the choice. Other screens use PhotoPopupWindow, PhotoSelectPopup, PhotoSourcePopup, SelectPhotoPopupWindow or PhotoPickerWindow in the same way. Each takes a context and an OnClickListener. I plan one shared PopupWindow in the dialog package. It forwards the take-photo and album buttons to the caller's listener, dismisses itself on cancel, and is outside-touchable.

The constructor signature matches, so this file only needs the import, the field type and the constructor call changed. The lazy null check and the dismiss call in the listener stay as they are. I should probably confirm that the old popup's button ids match btn_take_photo and btn_album, because the listener here presumably switches on view id. A test should check that both buttons reach the listener and that cancel closes the popup.